Chat messages are sometimes sent twice. When a message that is still in the sending state gets retried automatically while its first upload is already in progress, it goes out again. Each message should be uploaded at most once at a time, so recipients do not get duplicates.

Today BaseChatLogic calls send(bean) from three places: the initial send after broadcasting the session update, the retry pass over messages still marked as sending, and resend(). The retry pass only checks whether the message is older than Const.MESSAGE_SEND_FAILED_TIME. If it is, it marks the message failed. Otherwise it sends again, whether or not an upload for that message is already underway. A pending message can therefore be pushed a second time while its first send is still in flight.

I'll have ChatLogic track in-progress uploads by message id. ChatLogic.startUpload(id) returns whether this call claimed the id. The retry pass sends only when the claim succeeds. The first send and resend() always mark the id but send regardless, because they are explicit actions. Clearing the mark on success or failure probably belongs in ChatLogic or the send callbacks, and I still need to check that. A test should run the retry pass on a message whose upload has already started and confirm send is not called again.